The browse-flow tests for both app variants in VERSIONS cover search and product lists. They do not cover two jobs a user can do. The first is tapping the heart on the shake-recommendation tab to save a product. When signed out, this should send the user to SignIn. Once signed in, tapping saves the product and a second tap removes it. The second job is reading the store notices from the service centre on the home tab. Both jobs need coverage for each variant so regressions are caught.

The browse test class already has helpers: tab(pkg, n) opens a main tab, openNext expects the next activity by class name, and listShows, rowText and tapRow work on ListViews. AppRunner.nextStarted and AppRunner.waitFor are also available. I can build both scenarios from these without new infrastructure. For signing in I'll reuse ProductJobsTest.signIn(). That class is gaining a server-side freshUser registration with a fixed PASSWORD, so I don't duplicate account setup here.

For the favourite test, the heart (R.id.add_favorites) is probably only usable once the recommended product has loaded, so I wait until its tag is non-null before clicking. The first click while signed out should start pkg + ".activity.SignIn". After signing in I click again and wait until the view is both selected and clickable again. That guards against asserting mid-request. Then I check the toast "收藏成功". A second click should clear the selection and toast "删除收藏成功". Each loop iteration ends with a logout through ManagerCenter, because a saved sign-in would carry into the next variant and break the signed-out check.

For notices, I tap the "服务中心" text on the home tab to reach Setting, then setting_store_info to reach NoticeList. There I expect three rows, with row 1 mentioning "满99元免配送费". Tapping that row opens NoticeDetail. The title should equal that text and the content should start with "单笔订单商品金额满99元免配送费". Checking a prefix instead of the full body keeps the test from breaking on small wording changes to the rest of the notice. Which notices exist depends on the test server's data, so those fixtures still need a look.